ManageServicesAction's service-entity code uses names copied from other actions. The ServiceEntity constructor takes a parameter called configMapName, fromJSON stores the parsed service name in a variable called routeName, and the parsing loop calls each entry cmConfig. Readers can easily think this action handles config maps or routes. The names should say services throughout, and the end of the parsing method should be tidied, with no change in behaviour.

Today ServiceEntity's constructor takes configMapName and assigns it to serviceName without `this.`. That works because the names differ, but it misleads the reader. ServiceEntity.fromJSON reads SERVICENAME into a local called routeName, and the loop over entitiesArr calls each element cmConfig. The names look inherited from config-map and route actions. Nothing here is wrong in behaviour. The cost is that anyone reading or reviewing this class has to translate the names back to "service" in their head.

I'll rename the constructor parameter to serviceName and assign it through `this.serviceName`. That `this.` is now required, because otherwise the parameter shadows the field and the assignment silently becomes a no-op. I'll also rename routeName to serviceName and cmConfig to serviceConfig. The temporary `result` goes away, and I'll return new ManageServicesAction(commonData, namespace, entities) directly. A broader refactor to share entity code with the other actions is possible, but it goes beyond a naming fix, so I'm leaving it out. Everything else stays as it is: the ADD rejection, the null handling for a missing ACTION or SERVICENAME, and the zero-entry path that leads to SKIP. The only callers of the constructor are inside this class, so no other code changes. Existing tests should pass unchanged. A quick check that a parsed entity keeps its serviceName would catch a missing `this.`.